After returning to the travel result detail screen, for example by coming back from the back stack, the sticky header keeps pointing at the old, destroyed view. It stops reacting or updating. The sticky header should always work with the screen's current view, however often that view is recreated.

Right now `stickyHeaderDelegate` is a `by lazy` property on the fragment. It captures `binding` the first time it is read. A fragment can outlive its view: when the view is destroyed and later recreated, the lazy value stays cached. It still holds the first binding, so every call after recreation acts on dead views. The KDoc already warns against touching the delegate before the view exists, but nothing handles the view going away.

I'll replace the lazy with a nullable backing field and a getter that builds a new `StickyHeaderDelegate(binding)` on demand. Then I'll override `onDestroyView` to clear that field after `super`. A lazy can't be reset, so it doesn't fit here. The existing rule still holds: don't read the delegate before the view exists, and don't read it after it is destroyed. I'll update the comment to say "for each view". I should also check that no callback holds onto an old delegate reference. A test should recreate the view and confirm the delegate instance is new and is backed by the new binding.